Several constructors and evaluator factories carry casts that do nothing. Examples are a cast of a varargs Class<?>[] to Class<?>[] and casts on results of createEvaluator or updateReference that the generics already type. They add noise and misleading comments, and they should go without changing behavior.

In TransactionalSelectCallback, both constructors pass parameterTypes to the Delegate super constructor as (Class<?>[]) parameterTypes. A comment claims the cast makes the caller's array become the varargs array. But parameterTypes is already typed Class<?>[], so Java passes it straight through as the varargs array with or without the cast. Nothing gets nested. The cast and its comment only suggest a subtlety that does not exist. The same pattern shows up in EntityPropertyGetter and EntityPropertySetter. There, a (Class<?>) cast on a parameter that is already Class<?> is said to pick the type-targeting overload, which the static type picks anyway.

I am dropping the casts and the comments that explain them rather than rewording the comments, because the plain call reads correctly on its own. I am also removing the redundant casts on the generic createEvaluator and updateReference results in the other classes. The inferred types already match, so this is behavior-neutral. A test should confirm that each constructor still resolves the intended method, with parameterTypes intact, for both the object-targeting and the type-targeting overloads.